The tutorial code is hard to follow because its state is held in fields whose names say nothing about what they hold. The tutorial step counter is called busyFlag, the saved game mode is deathTimer, the on-court players are sprites2, the banner queue is columnNames, and the current layout is screenId2. Anyone reading the practice tutorial, or a test that checks it, has to work out each field's meaning from how it is used. The fields and the routine that opens a tutorial step should be named for what they do. The tutorial must behave exactly as it does now.

The practice tests drive the tutorial by reading and writing game state through GameRunner, always by string name. The step counter is read as busyFlag and runs from 1 up to 13, then back to 0 once the contest starts. The mode to return to is read as deathTimer: it is -1 during the tutorial and 16 after the save prompt. The court players come out of sprites2. The short[] holding 15 banner slots of 5 shorts each is columnNames, and the layout shown on screen 49 is screenId2. A test can also jump straight to a step by calling setScene with the step number and 0. None of these names matches what the field holds, and that makes the test comments the only guide.

I want names that describe the role. busyFlag becomes tutorialStep and deathTimer becomes savedGameMode. sprites2 becomes courtPlayers and columnNames becomes bannerQueue. screenId2 becomes layoutId and setScene becomes startTutorialStep. The flag set when the player answers a step's prompt, currently flagM, becomes stepCleared, which matches the test's assertion right after the shoot key is pressed. The flag asserted false while step 9 stays open, dead, becomes stepLatch. chosenSprite holds the team mate who takes the pass in step 10, so it becomes passReceiver. scoreLimit has nothing to do with scoring. The loader waits until phase reaches 25 plus that value plus one or two, so the name is loaderPadSteps.

The alternative is to leave the fields alone and explain them in comments in the tests. Comments already carry that load, for example "the pass (flagM)". They go out of date, and they don't help someone reading the game code itself. A rename fixes the problem at the source. It is also the least risky change here, because the behavior stays the same.

The main hazard is that GameRunner looks fields up by string. A name I miss in a test will not fail at compile time. It will fail at run time, either as a lookup error or, worse, in a waitFor that times out without explaining why. So every string in the tests that matches a renamed field has to change in the same step as the game code. That includes the names shared with other suites: PauseMenuTest also uses screenId2 and scoreLimit, and ContestTest uses sprites2, screenId2 and several contest fields. The same goes for comments that quote old names, such as the step 10 comment about flagM. I also need to check the game code for other reflective or string-based uses of these names before I count the rename as complete.

The values themselves must not move. gameMode should still be 32 in the tutorial and 16 in the contest, and layoutId should still be 53 after the closing message. The banner queue keeps its layout of 15 slots of 5 shorts, and subState(0) is still 113 at the start of the contest. The second argument to startTutorialStep keeps whatever meaning setScene gave it, since the tests pass 0 in both places.

The tests should pin down the same behavior under the new names. Step 1 opens after the tip-off, and steps 2 and 3 follow the fire press and the carry past midcourt. Step 9 holds its open state (stepLatch false) and adds no banners. Step 10 ends with player 0 in animation 185 at step 11. Step 12 returns to the practice menu, and the save path restores savedGameMode 16 and resets tutorialStep to 0. If every assertion passes with only its strings changed, the rename has preserved behavior.